The list adapters use inconsistent helper names. View lookup is `ViewFinder.find`. Image loading is split across `ImageLoaderHelper.load` and `ImageLoaderHelper.display`. We want one consistent naming for view lookup and image display across all adapters, so the code reads uniformly and new adapters follow one convention.

In LeftTwoAdapter's getView, the channel image and title come from `ViewFinder.find`, and the picture goes through `ImageLoaderHelper.load` with a `LeftTwoImageCallback`. Sibling adapters do the same, except that HomeGridAdapter, MoreServiceAdapter and the subscribe adapters call `ImageLoaderHelper.display` with the same argument shape. Two names do one job. The view lookup name is also the one we are standardising away from. I am settling on `ViewFinder.get` and `ImageLoaderHelper.displayImage` everywhere, including the new InfoListAdapter. I will not keep aliases, which would leave the split in place.

This is a rename only. The row's background logic and the callback stay as they are. The renamed helper methods have to exist with compatible signatures. They must take both the adapter-specific callbacks and `SimpleImageLoadingListener`, and that probably needs a look in the helper classes. Every other caller of the old names must move too, or the build breaks. Compilation is the main check. A quick run should confirm that recycled rows still get the right image and backgrounds.